The test classes carry comments such as "Job 7", "Job 8" and "Job 10", and doc comments listing job numbers. These refer to a numbering that means nothing to anyone reading the tests. The tests should describe themselves without those labels, so readers aren't left guessing what the numbers mean.

In ToolsTest, some test methods are preceded by a bare "// Job N" comment. The QR code long-press test has "Job 7", the password generator test has "Job 8", and the scrolling banner test has "Job 10". The LedgerTest and DataServiceTest class docs open with similar job lists. The numbers point to an outside breakdown of work that the code doesn't explain. The method names already say what each test checks, such as qrCodeShowsTheTextAndSavesOnLongPress and bannerScrollsTypedTextWithChosenSpeedAndColour. So the comments add noise, and they can mislead if anyone takes them to be a sequence.

I am deleting the ToolsTest comments outright rather than rewording them, because the method names carry the meaning. In the other two files I keep the descriptive part of each class doc and drop only the job numbers. Nothing behaves differently and no assertions change, so no new test is needed. I should still search the project for any other "Job" references so the cleanup is consistent.